Preference sync currently sends values of any type to the cloud, even when they are not booleans, numbers, strings or JSON elements. Such values get converted into JSON by reflecting over their fields, so the server can receive data in a shape nobody designed, or conversion can fail. Unsupported values should not be sent. They should be skipped, their unsynced entries kept, and the problem logged with the preference key.

In PreferenceSyncFunction the value conversion returns a StringValue for strings and returns null only when the value is null. Any other object is either cast, if it is already a JsonElement, or passed through a fresh Gson().toJsonTree, and the result then picks ArrayValue and the other wrappers. That Gson fallback turns any stored object into JSON by reflection. The payload then depends on whatever fields the class happens to have, and it can throw on types Gson cannot walk. I want the accepted types to be explicit. So the null check becomes a "not a JsonElement" check, and the cast becomes unconditional. That also drops the Gson import. I could register adapters or catch Gson failures, but that keeps guessing at shapes the mutation was never meant to carry.

Null still returns null, because instanceof is false for null, so the existing skipped path covers both cases. Returning null sets skipped and yields SetUserPreferenceData without a result, so stored unsynced entries stay as they are. I need to check where the null result is handled and make sure it logs the key for the non-JSON case, since the class comment will promise that. A test should pin four things. A plain object value is skipped and no mutation is sent. A JsonArray still becomes ArrayValue. Strings and null behave exactly as before.